The car tab has three problems. It crashes when the tab is hidden before its views and dialogs are set up. It crashes when a brand, type or car-list reply or failure arrives after the agent has left the screen. It also lists brands and types more than once when a second reply comes in, for example after a rotation re-attaches the retained fragment or after the agent picks one brand and then another before the first types arrive. The tab should survive these cases. Each spinner should show every entry exactly once, matching its adapter's count.

setUserVisibleHint in FragmentCar dismisses main_progress_dialog whenever the fragment becomes invisible. It calls isShowing() on the field with no null check. The pager can send a false hint before the dialog has been created, and the test "car_tab_survives_being_hidden_early" does just that on a fresh FragmentCar. In that case the call throws a NullPointerException. The fix is to add a null guard to the visibility condition. The existing nested isShowing check stays as it is.

The three async request handlers (brands, types and the car list) each show a Toast with getActivity() when they succeed with an error code or when they fail. If the activity has finished, the fragment is detached and getActivity() returns null, so Toast.makeText throws. The third new test does exactly this. It points the URL at a silent server, destroys MainActivity, and then closes the socket so the failure callbacks fire late. I am wrapping each of these six Toast calls in a getActivity() != null check. Another option is to cancel the requests in onDestroy. That would mean keeping handles to the requests and knowing the client's cancel semantics, which still needs a look. The null guard is local and covers both the error-message path and the no-response path.

Those failure handlers also call main_progress_dialog.isShowing() before the Toast. I am leaving those calls alone. They run only after a request was started, which probably means the dialog already exists. The late-reply test will show whether that holds after the fragment is destroyed.

The duplication comes from the success paths. The code calls setCount(lenth + 1) on the adapter, then appends a placeholder row ("请选择" for brands, "全部" for types) and one row per JSON element to brand_info or type_info. Nothing resets those lists first. A second reply therefore doubles the backing list, while the adapter count is set fresh to lenth + 1. I am clearing brand_info and type_info right before the placeholder is added. Clearing at request time would be wrong: two overlapping type requests would both append after the single clear. Clearing when the reply arrives makes the last reply win, and the list size equals the adapter count. Setting the count before the data is filled in is slightly odd, but it is harmless once the list is cleared. The car-list handler's success path is not part of this duplication.

Other parts of the project change alongside this, and I am not relying on them here. CarItemAdapter now sets the imported flag back to GONE for category-0 rows, so recycled rows do not keep it showing. CheckActivity gains failure Toasts and reads Data with optString. FocusImageActivity's WebViewClient now returns true from shouldOverrideUrlLoading. Each of these has its own test or reason.

The tests should pin down three things. For each of brand_info and type_info, the reflected list size must equal the matching spinner adapter's count after a recreate and two quick brand selections. Calling setUserVisibleHint(false) on a new fragment must not throw. Replies that fail after the activity is destroyed must not crash, and settle() should complete cleanly.